The class that stores recently viewed cities in the Records table still talks about people. Parameters, loop variables and javadoc are called person or persons, and the method that changes a city's indexs value is called updateAge and logs "updateAge", even though no age exists anywhere. This makes the class hard to read and makes its log output misleading when debugging. The names, comments and log text should describe cities and the indexs column, and the update method should be called updateIndexs. Stored data and behaviour must stay exactly the same.

DBManager manages a Records table of LastVisibilityCity2 rows, each with a cityName and an indexs value. The add method inserts a batch inside a transaction, Insert adds a single row with only cityName set, updateAge writes indexs for the row whose cityName matches, deleteOldLastVisibilityCity2 deletes by cityName, and query reads every row from queryTheCursor into a list. The logic is sound, but every variable is called person or persons and the update method is named for an age field that does not exist. A reader has to translate each name in their head, and the "DBManager --> updateAge" log line says something different from what the method does.

The fix is a rename and nothing more. In add, Insert, deleteOldLastVisibilityCity2 and query, person becomes city and persons becomes cities, and the @param tags follow. updateAge becomes updateIndexs and its log message changes to match. I am not touching the SQL strings, the column names passed to ContentValues and getColumnIndex, the whereClause "cityName = ?", the transaction order, or the javadoc notes about the null row id and column order. These decide how the data is stored, and the goal here is readability, not a schema change. I considered also fixing other oddities, such as the capitalised Insert method or the spelling of indexs. Insert is a public name that callers depend on, and indexs is both a field on LastVisibilityCity2 and a column name, so changing either would spread beyond this class. That can be a separate step.

The one change visible from outside is the public method name updateAge. Any caller would stop compiling after the rename, so I need to search the project for updateAge and update every call site at the same time. Probably nothing calls it yet. The other renames are parameters and locals, so Java callers are not affected by them. Anything that filters logcat for the old "updateAge" text would also need adjusting, but that only matters for debugging.

Edge cases are the same before and after. A cityName with no matching row still makes update and delete affect nothing. In deleteOldLastVisibilityCity2, String.valueOf on a null cityName still yields the string "null" rather than null. Insert still leaves indexs at the column default. query still fails if the table lacks a cityName or indexs column. I am keeping all of this as it is, and I must not rename a column string by accident while editing nearby lines.

A test should confirm that behaviour did not change. It should add a couple of cities with known indexs and check that query returns them. Then it should call updateIndexs on one of them and check that only that row's indexs changed. Finally it should delete one by cityName and check that the other remains. A build of the whole project will also catch any leftover reference to updateAge.